The recommend list tab no longer matches the reworked tab-fragment base class. It still uses the older loading call, tab identifier and adapter accessor. The tab should request its top cells by its tab sequence and show the loading state while it fetches, the same way the sibling tabs now do.

Right now setScrollY in RecommendListFragment sets pendingLoads to 2, calls prepareLoad, and starts the campaign load when the user is logged in. Otherwise it decrements the counter. Then it always calls ApiManager.fetchTopCellsDefault with getTabTypeNo(). The completion path runs prepareCells and hands the items to getAdapter().addItems. The base class has moved on, and the sibling fragments (AppRecommendThemeFragment, WidgetItemListFragment) now pass getTabSeq() to fetchTopCellsDefault and feed items through getCardAdapter(). The loading entry point is now showLoading, which BaseSearchResultFragment overrides as public. So I swap prepareLoad for showLoading, getTabTypeNo for getTabSeq, and getAdapter().addItems for getCardAdapter().addItems.

I keep the pendingLoads counting and the order of calls unchanged, so a logged-out session still waits only for the cell list. The notifyDataSetChanged call stays on getAdapter(). Whether that reaches the same adapter as getCardAdapter() still needs a look. I also need to confirm that something in this fragment, or its callback, calls hideLoading once pendingLoads reaches zero, as AppRecommendThemeFragment now does in initAdapter. A test should check that the fetch uses the tab sequence and that the loading state clears after both loads finish, for logged-in and logged-out users.